The key handling in HatSelectionGui and several other screens compares scancodes against bare numbers like 208, 200 and 28. A reader has to remember LWJGL's codes to follow the logic. These checks should read as named keys, and behaviour must stay exactly the same.

In HatSelectionGui's do__10, after the superclass handles the key, the code branches on raw scancodes. 208 moves the suggestion index selector.do__7 forward with wrap-around, 200 moves it back, and 28 confirms. The down and up branches run only when selector.do__6 is non-empty. A comment explains the numbers, which shows the literals aren't self-describing. I'll import org.lwjgl.input.Keyboard and compare against KEY_DOWN, KEY_UP and KEY_RETURN. Those constants should equal the literals they replace, so the conditions and the empty-list guards stay identical. I'm keeping the existing comment.

The same cleanup belongs in the other screens that use numeric codes. That covers DropdownScreen, GuiEditSign, TooltipEditScreen and SelectableListGui. They also use 1, 57, 156, 199, 203, 205, 207, 211 and 14, which map to KEY_ESCAPE, KEY_SPACE, KEY_NUMPADENTER, KEY_HOME, KEY_LEFT, KEY_RIGHT, KEY_END, KEY_DELETE and KEY_BACK. I need to check that each file has the Keyboard import. A test only needs to confirm that arrow wrapping and Enter confirmation still behave as before.